The reply list fragment, like several other list fragments in the app, implements pull-to-refresh and load-more through single-letter types from a `t.s.a.a` package whose meaning is unclear. The callbacks should instead use the SmartRefreshLayout library's public refresh and load-more listener interfaces, so the code is readable and compiles against the library's real API without changing refresh or paging behaviour.

Right now `ReplyListFragment` declares `implements d, b`, imports `t.s.a.a.b.j`, `t.s.a.a.f.b` and `t.s.a.a.f.d`, and its `onRefresh` and `onLoadMore` overrides take a `j`. Going by the method names, `d` is the refresh listener, `b` the load-more listener and `j` the refresh layout, but nothing in the names says so. The fragment already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the natural fix is to implement `OnRefreshListener` and `OnLoadMoreListener` from that library and take its `RefreshLayout` interface as the parameter. I am not writing a local adapter interface, because that would keep an extra indirection for nothing.

The method bodies stay as they are. `onRefresh` clears `dData` and hides `retryButton` when it is non-null. `onLoadMore` clears `dData`, increments `page` and calls `loadData()`. I still need to check where the listeners are registered, probably via `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layout, so the `this` arguments resolve against the library signatures. The same swap applies to the other fragments that implement these callbacks: `ListTabFragment`, `ChannelFragment`, `SearchResultFragment`, `WatchHistoryFragment` and `RadioListFragment`. A test should confirm that pulling down resets and reloads the list and that scrolling to the end requests the next page.